The data-on-demand tests only cover a first, successful purchase of the 25 GB pack. Nothing checks what happens when a customer buys the same pack again while it is still active. That repeat purchase should be refused with "This pack is already active", and no second pack request should be recorded for the account.

Right now buysADataPackWithTheOtp runs the whole flow inline. It opens the OnDemandFragment pack list, checks that row 1 rents at "200", taps the card and asks for the OTP. It then checks the "OTP has been sent to 2240001001" message, types the OTP held in tinyDB and taps subscribe. Finally it asserts the activation message and that the DOD25 code landed in packRequests for SA1001. A second test needs that same sequence twice. Copying it would leave two long tap sequences to keep in step, so I'll pull it into a private helper that returns the final okMessage. The original test keeps its assertions, applied to the helper's result.

The new test buys once and then buys again. The second reply must be exactly "This pack is already active", and packRequests for SA1001 must still hold one row. That proves the backend refused to store a duplicate instead of only showing a different message. I still need to check that the helper can run twice in one test, because the fragment, the pack rows and the stored OTP have to be fresh for the second pass. I also need to confirm the test backend really returns that rejection text for an active pack.